When the permission request is skipped because of frequency control, the caller never gets a result and the app's normal startup work after the permission step does not run. Only the interrupt view is removed. Callers need to be told which permissions are still ungranted, even when the prompt is skipped. Separately, every time the lifecycle listener is set up, another application-wide activity callback is registered and never removed. Callbacks pile up and keep a reference to this provider. Only one callback should be active at a time, and it should go away when the hosting activity is destroyed.

Today, when `hasFrequencyControl` is on and `checkInitIsInLimit()` reports that the launch is within the limit, the entry method logs and returns. That happens before `initPermissionHelper()` runs and before `mPermissionInterface` is assigned. Inside `checkInitIsInLimit()`, the in-limit branch only calls `removeInterruptView()`. So the caller's `permissionInterface` is never called back, and whatever normally follows a finished permission flow is skipped. The caller is left waiting.

I want the in-limit branch to go through the same post-permission path as the normal flow, which is `initAfterPermission()`, instead of just removing the interrupt view. That path probably reads `mPermissionInterface`, so I will move the assignment above the frequency check so the field is set before `checkInitIsInLimit()` runs. In the early-return branch I also call `initPermissionHelper()` and report `mPermissionHelper.getUngrantedPermissions()` through `onPermissionsResult`. That way the caller learns the real grant state without being prompted. I still need to check that `initAfterPermission()` does not also call `onPermissionsResult`; if it does, the caller would be notified twice.

For the lifecycle listener, `setLifecycleListener()` currently builds and registers a new anonymous `ActivityLifecycleCallbacks` on every call. The doc comment admits this. I will keep the callback in a field and return early if one is already registered. In `onActivityDestroyed`, when the destroyed activity is `mActivity`, the callback unregisters itself and clears the field, so a later call can register a fresh one. The callback still fires for every activity in the app, so the doc comment needs updating rather than removing. The early return sits after the `LocationUtils.isLocationEnabled()` check, so that short-circuit is unaffected. One case to watch: if `mActivity` is replaced before the old activity is destroyed, the identity comparison checks the new value. The old registration would then linger until the new activity is destroyed. That is still bounded to one callback, unlike today.

Tests should cover three things. First, with frequency control in limit, `onPermissionsResult` receives the ungranted permissions and the post-permission work runs. Second, calling `setLifecycleListener()` repeatedly registers exactly one callback. Third, destroying `mActivity` unregisters that callback and allows re-registration, while destroying any other activity leaves it registered.